The armor classes for the trimmed sets name the same two values differently from file to file. In the purple diamond armor class, the armor material is held in a local called `enuma` and the shared render index in `armorPreffix`. Both names are unclear, and the second is misspelled. Other armor classes use `armorMaterial` for the material. Someone reading or editing these nearly identical classes has to work out each time what the names mean. I want every armor class to use the same clear, correctly spelled names, with no change to how the armor behaves.

In this class the static setup registers one armor material through EnumHelper.addArmorMaterial with durability factor 45, protection {3, 8, 6, 3} and enchantability 10. It stores the material in a local named `enuma`. It sets a local `armorPreffix` to 0. Both locals are then passed to four anonymous ItemArmor subclasses, with slots 0 to 3 for helmet, body, legs and boots. The trouble is only in the naming. `enuma` says nothing about what the value is. `armorPreffix` is misspelled and also wrong in meaning: the comment above it calls it the render index that every piece shares, not a prefix. The sibling classes share the same problem. Some use `enuma`, while the cyan ones use `armorMaterial`, but all of them use `armorPreffix`. So even renaming one file would leave the set inconsistent.

I'm renaming the material local to `material` and the render index to `renderIndex`. I chose `material` rather than `armorMaterial` because it is shorter and the type `ItemArmor.ArmorMaterial` already says it belongs to armor. `renderIndex` matches the wording the comments already use. Both are locals inside a static block, so nothing outside the class can refer to them. The rename cannot affect other code, and values, registration strings and unlocalized names all stay as they are. The same rename has to be applied to every other armor class, the ones not open here as well, so that all of them end up matching. Each file needs a check that no old name is left over.

Since nothing changes at runtime, there is nothing new for a test to check beyond the build. A compile check is the main guard, because a missed reference to `enuma` or `armorPreffix` would fail it. A search for both old names across the whole project should come back empty.